The weather icon has several small defects. The reset of child node colours walks the old node array's length but tints the new array's nodes, so old nodes keep stale colours. The Fahrenheit temperature is validated as if it were Celsius. An unrecognised condition yields no icon name. A delayed timeout from a superseded animation can fire and complete the current one early. All four should behave correctly.

In the colour-reset routine the loop bound is mChildNodes[OLD].length, but each iteration reads mChildNodes[NEW][i]. The OLD nodes never get their colour restored to 1,1,1,1, and if the arrays differ in length this can go out of bounds. The fix is to index OLD, matching the bound. In the weather update path, getValidTemp is called with true for both temperatures. The first argument probably marks Celsius, so Fahrenheit values get clamped against Celsius limits. It should be false for the Fahrenheit call. I should also check what getValidTemp's bounds actually are. getWeatherIconNameByIndex can return null for an index it doesn't map. I'd rather fall back to WEATHER_NAME_UNKNOWN right there than add null checks everywhere the name is used downstream.

setTimeout posts a delayed Runnable that queues an Event calling onAnimComplete if the view is visible. If a new animation starts before that delay runs out, the stale callback still fires and ends the new animation. Removing the callback from the handler would mean keeping a reference to the Runnable and would not catch an Event that is already queued. So I capture mTimeline when the timeout is scheduled and only complete if mTimeline is still that same object. This relies on each animation getting a fresh timeline instance, which I should confirm. Tests should cover four things: the old nodes' colour is reset, a Fahrenheit value in the normal range survives validation, an unmapped icon index yields the unknown name, and an outdated timeout doesn't finish a newer animation.